The Handler in RepairOrderDetailActivity, and callbacks in several order-list and home fragments, mark their parameters with the project's own NonNullMarker annotation. Tools such as lint and Kotlin interop only understand the standard AndroidX nullability annotation. These parameters should carry that standard annotation so tooling reads them consistently.

In this activity, timerHandler overrides handleMessage and marks its Message parameter with @NonNullMarker, which is imported from the app's own package. The 1001 and 1002 ticks run through this method. The framework's Handler.handleMessage declares its own parameter with AndroidX-style nullability. Lint and IDE inspections probably treat the custom marker as a plain annotation, so the override's nullability contract does not match what they expect. The fix is to use androidx.annotation.NonNull here, add its import, and drop the NonNullMarker import, which this file then no longer needs. Using both annotations side by side, as SystemExitAppDialog's show did, would only be redundant.

The same swap has to happen in the other classes that use the marker, including OrderListFragment, the repair, pic and print order-list fragments, SizeListChildFragment and HomeFragment. Whether NonNullMarker itself can then be deleted still needs a project-wide check. Nothing changes at runtime. A build with lint should show no nullability-mismatch warning on handleMessage.